The fake backend behind the Robolectric job tests is split into per-area classes: Home, Income, League, Myself and Buy. Each has its own helpers for reading the shared state, such as state(), row(), smsCode(), balance(), orderStatus() and customerInfos(). This makes every test depend on how the fake backend is divided up internally. Tests should reach one shared place for state, row lookup and SMS codes, so the backend can be reorganised without touching each test file.

Right now HomeJobsTest reads and mutates the fake data through Home.state(). Its row helper walks the "users" and other arrays out of that state. One test removes user 10002 to force the login screen, and another replaces "popular" with an empty array to hide the hot-news card. Other suites do the same through their own area classes, each wrapping the same JSON state in slightly different helpers. I want a single Backend class that exposes state(), find(list, key, value) and smsCode(phone). The narrow helpers like Buy.balance or Buy.orderStatus then go away. Tests read the JSON fields directly instead, for example "remarks" on a users row or "status" on an orders row. One exception is Income.customerInfos, which becomes a plain read of the "customerInfos" array from state().

In this file I swap Home.state() for Backend.state() in row() and in the two tests that edit state, and add the import. I keep the Home import, since it probably still serves other uses in the file; that needs a look. The tests themselves should keep asserting exactly what they did before. The point is that mutations made through Backend.state() still reach what the app sees. Removing the user must still send the app to LoginActivity, and the empty "popular" array must still hide hotadvisorytext.